The global settings class that holds the shared Picasso instance, the current domain, the list of look-and-feel domains and flags like FLATTEN_MENU has a meaningless name, pa4158133. Its companion classes are similarly named, for example the config store (pc1301111), the domain type (pec0fa635) and the content loader (pc3a623bd). Every adapter, activity and test that reads these settings is hard to follow. No one can tell from a call site what they are touching. We want these classes to have descriptive names across the codebase, with no change in behaviour.

The image-flow adapter reads several global settings straight from the static class pa4158133. It uses pa4158133.picasso to load each item's image with fit() into labelAsImage, and to cancel the request when an item has no image URI. It checks pa4158133.FLATTEN_MENU when building a holder to decide whether the image gets a fixed pixelWidth layout. Its back-key handling finishes the whole task only when pa4158133.LAF_DOMAINS is non-null and has fewer than 2 entries. None of this is wrong. The problem is purely readability, because the class name says nothing about its role as the app-wide configuration holder.

I'm renaming the class to AppConfig. Its own doc comment already describes it as the look-and-feel and settings store filled from the remote settings and narrowed by the logon screen, so the name fits. Along with it, pc1301111 becomes ConfigStore, pec0fa635 becomes ServerDomain, and pc3a623bd becomes ContentLoadTask. I'm deliberately not wrapping the statics behind getters or injecting a config object. That would be a real redesign of how the logon screen populates these fields, and it would mix behaviour risk into what should be a mechanical rename. Field names like picasso, FLATTEN_MENU and LAF_DOMAINS stay as they are.

In this adapter that means switching the import and every qualified reference, and nothing else. The null check on LAF_DOMAINS and the size comparison keep their exact form. The rename has to reach every user in the same step, or the build breaks. That includes the main-menu adapter, the static imports in the helper that builds icon drawables, the VOD categories fragment, and the system settings test. Other files outside this set probably reference these classes too, and I still need to search the project for any remaining pa4158133, pc1301111, pec0fa635 or pc3a623bd mentions, including in comments and reflection-based lookups if any exist.

No new test is needed, since behaviour is unchanged. The existing SystemSettingsTest, updated to assert on AppConfig.FLATTEN_MENU, AppConfig.CONFIG_SHOW_SUBITEM_COUNTS and ConfigStore.retrieveConfigItem, should keep passing. A clean compile is the main check that no reference was missed.